The temperature line view in the custom chart views carries small cruft. There are redundant float casts, a self-assignment of x in setCurTempLine, and temporary DeY locals in the temp-to-Y conversions. Sibling views have similar leftovers, such as misleading names ("milliliter", "delZero", a bare field "i") and dead loop variables. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In CurrentTempLineView, the branch for temp above 41.4 wraps y + paint.measureText("10") in a float cast. Both operands are already float, so the cast does nothing. setCurTempLine does `this.x = x`, which assigns the field to itself and has no effect, so I drop it. tempToY computes an int DeY and returns it right away, so I return the expression directly. The arithmetic stays the same: margin_251 minus margin_19 minus uintHeight times degree, truncated to int. Any rounding therefore still matches.

The same DeY pattern appears in TempLineView.TempToCurY and MyGraphView.tempToY, so I collapse those too. Elsewhere I rename and also drop dead variables and redundant casts, and each rename has to cover every reference. In MyGraphView the field `i` becomes removeIndex. In HistoryTempDiagram, milliliter becomes temps and delZero becomes keepFirst96, because it keeps the first 96 values and pads with 46. Any outside callers of delZero probably need updating, and I still need to check for them. I'll drop the casts in dotted_text and base that don't matter, because the float operands already keep integer division out. In HistoryView the loop can use i directly instead of copying it into j. A test should confirm that the Y positions and drawn text positions for sample temperatures are unchanged.